On the order payment address screen, a receiver address saved without a city or district crashes the screen when it is shown. The address should still display, with the missing parts left out, so that users with incomplete addresses can finish paying.

Right now OrderPayAddrAct builds the receiver text by calling getName() directly on tempAI.getCity() and tempAI.getCountry(). That includes the comparison that drops the city when its name equals the province name. If either object is null, that call throws and the address never reaches mTvAddress. The fix is to resolve the city and district names once, up front, using an empty string when the object is null. The comparison and both concatenation branches then use those locals. A null check repeated inline at each use would also work. Computing the names once keeps the branch logic readable, and a null city naturally falls into the branch that is not equal to the province.

The province is still dereferenced without a check here. Whether it can be null needs a look. AddressAdapter has the same city and district dereference in its default-address line, so it gets the same empty-string handling. A test should cover three cases: a null city, a null district, and a city matching the province. Each should produce the expected concatenated string without throwing.